In the Domyos elliptical equipment class, sendSlope and setLevel use a single-letter variable and parameter named l. In this font it is easy to mistake for the digit 1, and that matters here because the lower bound is often 1. The resistance-level logic should be readable at a glance, with clamping and truncation that are easy to check. Behaviour, the public method signature and the values sent to the trainer must stay exactly as they are.

Right now sendSlope converts a slope into an integer level with slopeToLevel, using mMinLevel and mMaxLevel. It clamps the result to that range again, stores it in displayLevel, and sends it as the torque resistance level. setLevel takes a float, clamps it to the same bounds, then truncates it to int for both displayLevel and the parameters. Both methods hold the value in l. Expressions like (l<mMinLevel)?(int)mMinLevel:l are awkward to review because l looks so much like 1. The comments around them even quote bounds of 1 and 16. I am renaming l to level in both methods. That is a purely local rename. setLevel is an override, so only the parameter name changes and the signature stays compatible. Parameter names are not part of Java overriding, so callers are unaffected. No other identifier in these methods is called level, so there is no shadowing. Inside the class a field named level would be shadowed, and I should check that briefly. I leave the ternary clamps and casts alone, even though Math.min/max would read better, so that the ordering of clamp-then-truncate stays identical.

Because nothing changes in behaviour, existing tests are enough. If a test exists or gets added, it should keep pinning setLevel(7.8f) to 7 and setLevel(20) to 16 with bounds 1 and 16. It should also check that sendSlope output stays within mMinLevel..mMaxLevel.